The token codec still relies on a separate in-project string helper for splitting comma-separated scopes and dotted signed requests, and for blank checks. The project is moving all such call sites onto the Kotlin standard library's string functions, and this class is one of the places that still uses the old helper. Keeping it blocks retiring that helper. The wanted outcome is the same parsing behaviour as today for granted, denied and expired scopes, signed requests and the firstNonBlank fallback, with no dependency on the old helper.

Today the class imports text.StringUtils and uses it in two ways. Its split is called with a one-element delimiter array and two trailing integers, 0 and 6, whose meaning is unclear from the call sites. Its isBlank is used in firstNonBlank. The split results feed the granted, denied and expired permission lists and the two-part check on signed_request. Other classes already use kotlin.text.StringsKt for the same work, and several of them are moving off StringUtils at the same time. If this class is left alone, the helper cannot be retired.

The direct replacement is StringsKt.split with the delimiter array, ignoreCase set to false and a limit of 0, which means no limit. That keeps the existing behaviour of a plain, case-sensitive split on "," or ".", returning a List that is then turned into a String[] as before. I am choosing the public four-argument form rather than trying to copy the odd integer pair, because the explicit ignoreCase and limit values say what the call does. StringsKt.isBlank replaces the blank check in firstNonBlank. The value != null guard stays in front of it, so a null value still returns the fallback without reaching isBlank.

For edge cases, every split input is guarded before the call. The scope strings are only split when they are non-null and have length greater than zero. An absent or empty granted_scopes leaves grantedPermissions as passed in, while the denied and expired lists become null rather than empty. signed_request is only split when it is non-empty. Beyond those guards the split does no trimming or filtering, so "a,,b" or a trailing comma still produce empty entries. A signed request with three dotted parts still fails the parts.length == 2 check and reaches the same exception path. I only need to swap the import and the calls, and update the javadoc on firstNonBlank so it names StringsKt.isBlank. The other files making the same swap should get the same treatment. I still need to search for any remaining StringUtils references before the helper can go.

Tests should cover the following. "a,b" splits into two permissions. An empty or absent granted_scopes leaves the passed permissions untouched, and the denied and expired lists stay null. Empty segments are kept. A signed request with exactly two parts is parsed, and one with any other count raises the same exception as before. firstNonBlank returns the fallback for null, "" and whitespace-only input, and returns the value otherwise.